A ScaleView created in code with only a Context, or inflated through the three-argument constructor with a style, draws an empty scale. Both should fall back to the same step and value-count defaults as the two-argument constructor, which does show values, and the three-argument one should honour attributes and the given style.

Today the one-argument constructor calls initView while step and valuesCount are still 0, and its own comment says this builds an empty value list. The three-argument constructor never reads attributes at all, so it hits the same empty result even when the XML sets them. Judging by the comment I'm writing, the two-argument constructor obtains R.styleable.ScaleView and falls back to a step of 1 and a count of 5, which gives the values 0 to 4. I want the other two constructors to match that.

I could chain everything through this(context, null) or this(context, attrs, 0), but that would change which super constructor runs. So I keep each super call and set the fields directly in the one-argument case. In the three-argument case I obtain the styled attributes with defStyle as the default style attribute, read indices 0 and 1 with the same defaults, and recycle before initView. A test should check that the one-argument view builds 0 to 4, and that the three-argument view respects the XML values.